The stop guard in the speaker check item is misnamed. Its field and helper talk about the item being "started", but they only record that stopCheck has already torn everything down. Readers take it as start state. Rename it so the name says what it tracks, and keep the headset and receiver check items consistent with it.

Right now stopCheck calls checkAndMarkStarted, and that flips mStarted from false to true the first time it runs. When it returns false, the handler messages are removed, the receiver is unregistered, the dialog is dismissed and playback stops. Any later call finds mStarted true and returns at once. So the flag never has anything to do with starting. It only records that stop has already run once. HeadsetCheckItem (started/tryStart) and ReceiverCheckItem (checkStarted/tryStart) have the same idempotent-stop pattern with the same misleading names. I'm renaming all three together, to a stopped flag and tryMarkStopped, rather than inverting the logic or adding a separate started flag.

The behaviour has to stay exactly the same: it returns false once and true from then on, and nothing resets it. Because these are public fields and public final methods, I still need to search for other places that use the old names and update them. A test should call stopCheck twice and check that the teardown runs only on the first call.